Kotlin callers of the text-label component still read its width through an explicit getWidth() getter call. That is not idiomatic Kotlin and is inconsistent with the rest of the code. The goal is for callers in the story upload bar and story footer to use property-style access, with layout unchanged.

In the upload bar layout, deleteBtn.getWidth() is called twice. The first call computes the trailing space reserved when the phase is StoryUploadPhase.Failed. The second positions the delete button left of rightEdge by its width plus pillPadding. The footer does the same thing with label.getWidth() when it computes the width of the lock plus label content. The label type probably exposes its width as a Kotlin property now, or as a Java getter that Kotlin maps to a synthetic property. Either way, `.width` reads the same value, so switching to it is purely cosmetic. Each call comes after breakText, so the width still reflects the text after it has been broken.

Other callers across the project probably need the same treatment, and I'll search for remaining getWidth() uses on that type. No behaviour should change. The existing layout tests should pass unchanged, checking delete button placement in the Failed phase and the centring of the footer content.